In the footmark (browsing history) list, two things go wrong with each product row. When a product image fails to load, the loading spinner stays over the image forever instead of going away. The struck-through original price also wipes out the text view's other paint settings, such as anti-aliasing, so the old price can render rougher than the rest of the row. The spinner should disappear on failure as well as on success, and the strike-through should leave the other paint flags intact.

The row binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvKusdomProductOriPrice's paint. The comment above it already notes that setFlags replaces the whole flag set. Any flags the TextView had, probably anti-alias and similar ones, are lost. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Going through paintFlags on the view would do the same job, but staying with getPaint() matches the surrounding code. Since rows are recycled, OR-ing is also idempotent, so repeated binds don't pile anything up. The visibility rule for "", "0" and "0.0" stays as it is.

For the image, the Glide target shows avLoadingIndicatorView in onStart and hides it only in onResourceReady. A failed load never reaches that callback, so the spinner stays visible. I'll override onLoadFailed(Exception, Drawable), call super so any error drawable still gets applied, and hide the spinner there too. That needs an import of android.graphics.drawable.Drawable. I'll also update the comment to say the spinner covers the image until the resource arrives or the load fails. A test should check that a bad URL leaves the spinner GONE. It should also check that the original-price paint keeps the flags it had before binding while gaining strike-through.